The user profile screen posts follow/unfollow events and finishes its block/report request through opaque single-letter calls: qk.c_2.c().m(...) and .k { }. Nobody can tell from reading it what these do. Readers should see the actual event-bus post and the actual RxJava "always run at the end" step, so the code can be understood and maintained like the other screens being cleaned up the same way.

In UserCenterActivity, followUser and the unfollow success path publish FollowState2(userId, true/false) with qk.c_2.c().m(...). After that they call the login listener and loadUserInfo. The block/report request chain uses .k { dismissDialog(messageDialog) } before subscribe. The names are unclear. Going by the sibling screens, c_2.c() is the EventBus default instance. Where a screen publishes sticky messages, such as EventMessage("Me", "UpdateUserInfo") or SwitchTabEvent, .p(...) becomes postSticky. Plain .m(...) becomes post, as with BadgeWornEvent. And .k { } becomes doFinally. So here I map .m to EventBus.getDefault().post and keep it non-sticky. Making it sticky would change delivery to later subscribers. I map .k to doFinally, which dismisses the dialog on success, error or disposal alike.

I add the org.greenrobot.eventbus.EventBus import. The qk.c_2 reference was fully qualified inline, so there is no old import to drop. The result is a naming change only. A test should confirm that following and unfollowing still deliver exactly one FollowState2 with the right userId and flag to registered subscribers. It should also confirm that the message dialog is dismissed whether the block/report call succeeds or fails.